The check that a resolved path really lies inside a given folder is copied by hand into the zip extractor, the file checker and the resource downloader. Keep one shared version instead. Also, copyFile leaves the source stream open when the destination cannot be opened.

Three places compare getCanonicalPath of a file against the canonical path of a base folder plus File.separator: ZipUtil before extracting an entry, CheckFilesState before writing a downloaded file, and DownloadRESState before deleting a listed file. If the copies drift apart, one place will resolve "..", links or the trailing separator differently from the others. I will put the comparison into a single static helper in Util that takes a File and a folder String, since that is the form every caller already has. It keeps the appended separator, so a sibling like "game2" does not count as inside "game", and the folder itself does not count either. Each caller just swaps in the call. It throws IOException, which those callers already handle.

In copyFile the FileOutputStream is created before the try block. If that constructor throws, the open FileInputStream never reaches close. I will nest a second try/finally so the output is opened after the input is guarded and each stream closes in its own finally. Tests should cover a nested path, a path that climbs out with "..", a sibling folder with a shared name prefix, and a copy to an unwritable destination.